The domain feed preview fetches a hard-coded limit of 2 posts from the network. This number is buried in the repository call, and other parts of the app that show or rely on previews probably need to agree with it. The preview size should be defined once and shared across the app, so it stays consistent and is easy to change.

Right now getDomainFeedPreview calls networkClient.getDomainFeed with a literal 2 as the limit argument, and only when app.uid and app.sid are both set. The results are stored through db.putDomainPosts and mapped to entities. The literal is a magic number. If the preview UI or a database read elsewhere assumes a certain preview length, nothing ties the two together, so they can drift apart.

I'll move the value into a shared constant in the core package next to DirtyApp, import it here, and pass it in place of the 2. I prefer this to a parameter on getDomainFeedPreview because callers shouldn't choose the size; the app should. The other places that use this size, such as adapters or DB queries that take the first N domain posts, still need a look, and they should use the same constant. A test could check that the network call receives the constant as its limit.